On the orders screen, the badge for unhandled orders shows a number that does not match the list beneath it. With nine pending orders listed, the badge reads 11, and it stays wrong after orders are accepted or refused. It should always equal the number of pending orders actually loaded. Separately, when a handled-orders filter comes back empty, tapping the empty placeholder does nothing. Tapping it should reload the list so new orders appear without leaving the screen.

Right now the orders test expects the badge to read "11" while the unhandled list holds 9 rows. That locks in the bug. The badge probably takes its value from the count_unhandle stored on the cached user, which comes from the server and goes stale. The list itself is rebuilt in UNHandleFrag from the fetched data and already posts an UNHandleEvent with the real size. I want one source of truth, so whenever the list is rebuilt I'll write mOrderInfos.size() back into the user's count_unhandle. Deriving it separately would leave two numbers that can drift. The test should then expect "9" after accepting an order that is already marked handled. It should also expect "9" after a refusal that leaves the list at 9, which pins the badge after a reload path and not only on first load. The later step that forces count_unhandle to 1 before accepting row 1 stays as it is.

For the handled tab, HandleFrag's empty TextView is injected with no click binding, so it is inert. I'll bind it through the existing injection binder so that a tap refreshes the current filter. To test this, I'll take the state where the list has drained to zero and the placeholder is visible. Then I'll flip order 520 on the fake server to status 11, tap the placeholder, and wait for exactly one row. After that, the existing check that the "all" filter shows 10 still has to pass.